The bed-time picker still hooks time changes and reaches the base popup's views the old way, unlike the wake-up and get-up pickers. It should follow the same base-popup hook and view access as its siblings, so it keeps showing "上床时间" as its title, hides vIns, and writes times like "23:30上床".

Right now LastToBedTimeSelectPopup overrides onTimeSelected, calls super, and then rewrites vTime with the "上床" suffix. In onCreate it sets the title through vPopTitleView and hides vIns. TodayWeakPopup and TodayTimeUpPopup already override updateSelection, which is probably the base popup's per-selection hook. The name onTimeSelected now belongs to the confirm callback interface, which BaseTimeSelectPopup calls on confirm. The sibling popups are moving to getter functions: getVTime() and getVPopTitleView(). So I'm renaming this override to updateSelection and reading the views through those getters, plus getVIns(). I'm not adding a separate wrapper, because matching the siblings keeps a single hook.

The override still calls super first and then replaces the text, so the parent runs before the suffix is written, as the doc comment says. The sleep, night-wake and other LastToA subclasses need the same edit. A test should check three things. Selecting 23 and 30 should show "23:30上床" in vTime. After onCreate, the title should read "上床时间". vIns should be GONE.